Table styles are read by two separate paths. One reads an a:tblStyle pulled from the module's own assets; the other reads a pptx package's tableStyles part. The two should be a single parser that lives with the slideshow parsing code, so that a table looks the same whichever source its style came from.

Today PPTXTable loads a built-in style asset by GUID. It parses the asset with XmlHelper.parse and hands the element to TableStyleReader, built with a null owner, null zip and null path, plus N().e() as the theme. It calls read() on it, then passes the result to _styleGetter.setStyle and applies it. The reader sits in drawml.reader and extends a PartLoader from drawml.opc. It keeps its own owner only so that picture fills can be forwarded, and it throws when there is no owner. With the reading moved into com.fenlerel.slideshow.parser as TableStyleParser, I need to switch the import here and call parseTableStyle(element) in place of read.

The constructor keeps the same four-argument shape, now a SlideShowParser, a ZipFile, a path and a Theme, so passing nulls for the first three still fits. The open question is what happens to a picture fill in a built-in style when there is no parser. I will probably need to check the new PartLoader's behaviour for that case. Any other callers of TableStyleReader need the same update. A test should load a built-in style by GUID and confirm that the same id, name and part fills come out as before.